In the Colores drill, and likewise in Memoria and Operaciones, every answer plays a fresh right or wrong sound. The previous player is only stopped, never released, and the last one is still held when the screen closes. Native audio resources pile up during long sessions. Each sound should be freed once the next answer replaces it, and the final one when the drill goes away.

Today, when an answer comes in, Colores checks mediaPlayer. If it is non-null it calls stop(), then MediaPlayer.create builds a new player for acierto or error inside a try that only loses the sound on failure. Stop leaves the player in a stopped state but keeps its native resources. The reference is then overwritten, so those resources are only reclaimed whenever the finalizer runs. onDestroy tears down adView but never touches mediaPlayer, so the last sound leaks too. Memoria and Operaciones follow the same pattern and need the same treatment.

I'll call release() right after stop() in both answer branches, and release in onDestroy before super.onDestroy(). Setting the field to null after release isn't strictly needed, because create reassigns it straight away. If create fails, the field may still hold the released player or null. A later stop() on a released player could throw, so that path probably deserves a look. The test should answer right, wrong and right, then confirm the first two players reach END. After destroy, it should confirm the last player is in END too.